When the speakers list is requested again before an earlier request has answered, the older answer can still arrive afterwards and replace the newer result on screen. Each request should only ever show its own answer, with nothing left observing once it finishes.

Right now each call in SpeakersRepo sets loading on mediatorLiveData and adds the new request's LiveData as a source. The observer removes that source only after its first value. So the existing comment's claim holds only partly. If request A is still pending when request B starts, both are attached. If B answers first and A answers later, A's stale list overwrites B's. Removing a source after its first value can't prevent this, because A has never delivered.

I'll keep a reference to the most recent source. Before adding a new one, I'll remove the previous one from the mediator, so only the latest request can ever deliver. I'll keep the detach-after-first-value behaviour, so a finished request leaves nothing attached. Calling removeSource on a source that has already been removed should be harmless. I'll correct the comment to match. MeetingsRepo, TimeSlotsRepo and CalenderRepo follow the same pattern and get the same treatment. A test should issue two requests in quick succession, let the older one answer last, and assert that the newer answer stays. It should also check that nothing is still observing afterwards.